The resume list screen adds one inflated view as both its header and its footer, and that shared view can be tapped like a real resume entry. The list should get a separate header and footer spacer, and neither should react to taps, so only actual resumes can be selected.

Right now the activity inflates item_list_head once into footerView and passes that same instance to both addHeaderView and addFooterView on data_list. A single View can only have one parent, so using it in two slots of the ListView is wrong. Also, the one-argument add methods register the view as selectable. The OnItemClickListener probably maps position to the data list, so a tap on the header or footer can hit a wrong or out-of-range index.

The fix is to inflate the layout twice, once as headerView and once as footerView. I'll add both with the three-argument overloads, passing null data and isSelectable false, so the ListView never dispatches clicks for them. That is cleaner than guarding positions in the click listener. The comment says getDataList posts the adapter later through the handler, so adding headers before setAdapter still holds. A test should check that tapping the header or footer does nothing, and that the first real item still opens the matching resume.